The book checkout dialog's click handling should work against the view binding for checkout_book_dialog_lay under the name and package the book checkout code expects. It should stay distinct from the course checkout's binding, and the cancel click should dismiss the dialog the fragment is showing.

Right now the click listener imports databinding.CheckoutBookDialogBinding and reads purchaseDialog.binding through that type. In case 0 it fetches the window with this.dialog.getDialog() and returns early if that is null. The binding for checkout_book_dialog_lay is moving to l2.CheckoutDialogBinding, which is the name the book checkout files refer to it by. So the import and the local binding type here have to follow. The course checkout keeps its own databinding.CheckoutDialogBinding. Because the two class names are identical, each file has to import from the right package.

CheckOutBookDialog now stores the fragment's dialog in a dialogWindow field during onStart, and ResultObserver reads that field too. I'll have case 0 read the same field, so every listener and observer reaches the dialog in one way. Before onStart the field is null, and the existing null guard already turns the click into a no-op. The uninitialized-binding check stays as it is.

PreSessionCallback, ResultObserver and the LayoutBindingTest mapping change along with this. The test should pin down that checkout_book_dialog_lay inflates through l2.CheckoutDialogBinding and that checkout_dialog_lay still inflates through databinding.CheckoutDialogBinding.